The HUD's armor readout is only ever exercised with undamaged gear, so the test always expects "100%" and never shows whether durability is computed correctly. The test host should let a scenario equip a damaged armor piece, and the HUD test should prove that a worn diamond helmet shows its real remaining durability percentage.

Today `HudTest.run` equips the helmet with "armor head diamond_helmet" and `armorPotionsAndItemCounter` asserts the first frame contains `text "100%"`. That check passes whether the percentage comes from real durability or is just a constant, so it pins down nothing. The host command probably has no way to set item damage, which is why the scenario can't do better. I'll give the armor command an optional trailing damage value, defaulting to zero so other scenarios keep working. Then the scenario can equip "diamond_helmet 91".

The expected text becomes `text "75%"`. With the diamond helmet's vanilla max durability that should round to 75, but I still need to check whether the HUD rounds or floors, because a value near a boundary could flip the digit. The host's command parser and whatever builds the item stack need the same update. The assertion should still require the helmet item line alongside the percentage.